The recipe details screen can crash when the servings count is scaled before the ingredient list has been set up, because the adapter refresh assumes the list already exists. The decrease button also only treats exactly 1 as the floor, so a count at or below zero is not reset to 1. Scaling should never crash, and the count should always be kept at 1 or above.

The servings scaling routine ends with an unconditional recipeIngredientsAdapter.notifyDataSetChanged(). Because the adapter is a lateinit property, any call before populateIngredients assigns it throws. The meal-plan path in setup only works because populateIngredients runs first, as a comment warns. That rule is brittle, since any other caller reaching the routine early would crash. I'd rather make the refresh itself tolerant by checking ::recipeIngredientsAdapter.isInitialized. Then the ordering comment only needs to say that the text must be set before updateRecipeServing reads it. Skipping the refresh while the adapter is unset should be harmless, because populateIngredients binds whatever data exists once it runs, though I still need to confirm that.

In the decrease handler, qty == 1 is the only floor check. A count of 0 or less would fall into the else branch and go lower. Changing the check to qty <= 1 resets the text to "1" and skips scaling and the meal update.

Tests should cover two things. Scaling before the adapter exists must not throw. Decreasing from 1 or from 0 must leave the text at "1" without calling the meal update.